When a service location's street, city, state, postal code or description contains a character such as "&", "<" or ">", the location XML this builder produces is malformed or has its structure altered. Real addresses like "Smith & Sons Rd" can break the request. These values should reach the server intact, as valid XML element text. Null fields should still appear as empty elements.

Right now the builder concatenates `serviceLocation.getStreet()`, `getCity()`, `getState()`, `getPostalCode()` and the description straight into `<Street>`, `<City>` and similar elements. The only processing is `nullToEmpty`. The comment above the concatenation even says the values go in unescaped. Any markup character in user or geocoder text therefore ends up raw inside the payload. The same address-XML pattern is being fixed in the summary and staff-action activities, which use `TextUtils.htmlEncode`.

For this class I want a small private helper that wraps `nullToEmpty` and replaces "&", "<" and ">". Probably this builder is meant to stay free of Android framework calls, so it can be exercised in plain JVM tests where `TextUtils` is stubbed. These values are element content, not attribute values, so those three characters are enough. The "&" replacement must run first, or the entities produced for "<" and ">" would be escaped a second time. Null still maps to an empty string before escaping. The description, which may be assembled from a buffer of address lines, gets the same treatment. The `PreciseLocation` text from `LocationHelper.describeLocation` is not passed through the helper, and it still needs a look to confirm it cannot contain these characters.

Tests should check that "A & B <x>" comes out as "A &amp; B &lt;x&gt;", that an existing "&amp;" becomes "&amp;amp;" exactly once, and that null fields yield empty elements.